The "All" option in the insights selection list types its label with the androidx StringRes annotation as if it were a value type, and builds it through an unrelated stats helper. Selection option labels should use the project's own text-resource type so every option exposes labels the same way.

Right now AllSelectionOption keeps a public label field typed as androidx.annotation.StringRes and fills it with FloatArrayStats.stringRes(R.string.all_empty). That has two problems. It uses an annotation as a value type, and it pulls a label from a float-statistics utility that has nothing to do with text. CategoryOption has a similar issue: it gets its label type from androidx and builds it with app.text.stringResOf. I am moving the option contract onto app.text.TextRes. Here the label becomes TextRes.Companion.fromResource(R.string.all_empty), and getLabel returns TextRes. I am not keeping the stats helper, because that would leave text code depending on stats code.

The label still comes from R.string.all_empty, and the comment says it plays no part in equals, hashCode or toString, so equality stays keyed on selected alone. The contract now declares isSelected rather than selected. CategoryOption needs that rename, and this Java class's selection accessor still needs a look. A test should confirm that the label resolves to all_empty and that two options with the same flag are still equal.